The toString() of GetArticleSearchByTypeResponse is far longer than it needs to be. Before building its string, it copies each of its 26 fields into a local variable of the same name. That is a wall of redundant declarations that hides what the method does, and every field edit has to be made twice. Several other model classes in the codebase follow the same pattern. I want toString() to read its fields directly, with exactly the same output text and field order as today, so the method is short and easy to keep in step with the fields.

Right now GetArticleSearchByTypeResponse.toString() declares 26 locals, one per field. Each shares its field's name and type: uid, title, slug, and so on through categories as List<CategoriesItemResponse>, mediaImages as MediaImagesResponse, and weekShown and isLike. A single concatenation then builds "GetArticleSearchByTypeResponse(uid=..., ..., isLike=...)" from those locals. The locals add nothing. They are plain reads with no conversion, and the types are boxed (Integer, Boolean), so null values reach the concatenation exactly as they would from the fields. The only real cost is the duplication. Adding, renaming or reordering a field means touching two places, and it is easy to update the string but leave a stale local behind.

The fix is to drop the locals and reference this.uid, this.title and so on straight inside the one return expression. I keep the order uid, title, slug, shortDesc, url, ampUrl, canonicalUrl, redirectUrl, categories, authorName, authorUid, commentStatus, excerpt, mediaImages, mediaPath, metaAdultContent, phase, publishDate, reviewerName, reviewerUid, status, totalComment, totalLike, type, weekShown, isLike, and I keep the label text. Anything parsing logs or comparing strings in tests then sees identical output. I could switch to a StringBuilder or a helper, but that changes the method's shape for no gain. Writing "this." explicitly keeps each reference unambiguous and matches the style I'm applying to the sibling classes.

The edge cases are the nulls. String concatenation prints null references as "null", and that holds for the fields directly just as it did for the copied locals, so null categories or mediaImages print the same. In ArticleSearchByTypeDomain some fields are primitives (int, boolean), and concatenating those directly gives the same text as before.

The same cleanup goes into ArticleSearchByTypeDomain, ArticleResponse, ArticleRandomResponse, ListArticleHomeUiModel (whose locals carry unclear names like str, str2 and z) and PostPregnancyRequestDomain. Each keeps its own field order and labels. Other classes with the same pattern probably exist and still need a look. A test should build a GetArticleSearchByTypeResponse with known values plus some null fields. It should then assert that the full toString() output matches the expected string exactly, pinning field order, separators and the "null" rendering.